The restart lambdas for our Compose screens pass their changed flags through `updateChangedFlags`, but they call it on `Updater`, which is not where the Compose runtime defines that helper. The settings nodes, TuBody mail views, promo codes, admin panel and several design-system components all share this problem. When one of these lambdas re-invokes its composable, the call probably fails to resolve, and recomposition of those screens breaks. Every such lambda needs to reach the runtime's real helper. The flag values and behaviour stay as they are: forced re-runs still execute, and the same arguments still reach each callee.

Today, each case in this synthetic `Function2` casts its two captured values and the `GapComposer`. It then calls the matching composable with `Updater.updateChangedFlags(n)` as the final argument. Most cases pass 1, which sets bit 0 so the restarted call runs its body rather than skipping. Case 13 passes 385 to `MailMessageCard`, and case 17 passes 9 to `AvailabilityLine`. The default branch, which every id outside 0 to 28 reaches, casts to `PreferencesRootNode` and calls `View` the same way. Other restart lambdas compute `this.changed | 1`, or a captured field OR'd with 1, and send it through the same `Updater` call.

The cause is the owner of the call. `Updater` is the runtime's wrapper for updating nodes. The changed-flags helper is a top-level function in the recompose-scope file, so on the JVM its owner is `RecomposeScopeImplKt`. A static call on `Updater` probably has nothing to bind to, so it fails when the restart path first runs. Nothing is wrong with the flag values. Only the method owner needs to change.

I am pointing every call at `RecomposeScopeImplKt.updateChangedFlags` and swapping the import. The alternative the code suggests is a small local helper that copies the flag logic. I am not doing that, because the runtime's helper is what each composable's own prologue expects. A copy could drift from how the runtime spreads flag bits across parameter slots. Inlining `n | 1` is also not an option, since `updateChangedFlags` does more than set bit 0. Keeping the call shape the same also means every literal and every `| 1` expression stays exactly as it is, so no case changes its behaviour.

There are a few edge cases. Case 13's 385 and case 17's 9 are non-trivial masks, and they must reach the new helper untouched. The default branch shares the same call and needs the fix as well, or restarts of the preferences root would still fail. Removing the `Updater` import is only correct if nothing else in this file uses `Updater`. I still need to check that before dropping it rather than replacing it. The `ComposeContentLambda` has a documented exception: case 10 passes `changed` straight through. That case has to stay untouched.

Other places need the same fix. The admin panel lambda, `SegmentedButtonLambda1`, `MembersCountMoleculeKt$$ExternalSyntheticLambda0`, `PreferenceIconLambda`, `LinearProgressIndicatorLambda4` and `ComposeContentLambda` all use `Updater.updateChangedFlags`. In `ComposeContentLambda`, the field Javadoc and the inline comment name `Updater` too, so they should be updated to match. There are probably more lambdas in the project with this pattern. I will search the whole codebase for `Updater.updateChangedFlags` so none are missed. A partial fix would leave some screens still failing on restart.

A test should drive a restart of at least one node `View` lambda through a real composer. It should show that the restart resolves and that the body runs. A second check should cover a lambda with a non-trivial mask, such as the mail message card with 385. It should confirm that the value the callee receives is the same as what the runtime helper returns for that input. A project-wide guard that fails on any remaining `Updater.updateChangedFlags` reference would also catch regressions cheaply.